This UI code declares its values under type names that do not say what they are. Modifier nodes are typed as SavedState. Compose mutable states are typed as MutableStateHolder. Column measure policies are typed as LayoutPolicy. Toggle states are typed as ToggleState. Some helpers already take a ModifierNode and then cast it to SavedState, which makes the node-walking and state code hard to follow and hard to check. I want these declarations, casts and parameters to use the actual Compose types, here and in the screens that share them. Behaviour must not change.

Today the file mixes real Compose names with names that hide what a value is. getCoordinatesOf, getLayoutCoordinatesOrThrow and getNodeCoordinator take a ModifierNode, yet each casts it to SavedState just to reach chain.coordinator or chain.attached. findFirstNodeOfType, collectChildrenTo and peekTopNode pass nodes around as SavedState even though they read kindSet, follow DelegatingNode.delegate, or hold nodeChain.head. The remembered page state in the activity page is typed MutableStateHolder. The column policies are LayoutPolicy, and the switch and thumb code calls its enum ToggleState.

The root problem is naming, not logic. A node that carries kindSet, a delegate and a coordinator chain is a Modifier.Node, so typing it as SavedState misleads anyone tracing the layout-node walk. The same goes for the other three names. I am correcting the declared types, casts and parameter types and adding imports for MeasurePolicy and ToggleableState. Method bodies and control flow stay as they are.

I prefer retyping in place over adding adapters or wrapper aliases. A second name for the same thing is exactly what makes this code confusing, and an adapter layer would only bury it one level deeper. The casts inside getCoordinatesOf and the other helpers become casts of a ModifierNode to ModifierNode. That is redundant but harmless, so I keep their shape rather than restructure those methods now.

A few edge cases need care.

- **Class-name hash keys.** rememberComposable and rememberKeyed compute their key from MutableState.class.getName().hashCode(), so the key value changes with the rename. That is fine only if every caller moves together, which is why the customer screens get the same treatment.
- **Leftover ToggleState references.** Several spots still write ToggleState.On, ToggleState.Off and the local off. I still need to confirm those constants are assignable to ToggleableState.
- **Enum order.** The ordinal switches in AnimatedToggleThumb rely on enum order, with 0 and 1 meaning the two settled states. A renamed type must keep that order.
ModifierNode must expose kindSet and chain, which this file reads, and kinds, aggregateKinds and parent, which the dispatching action reads when it walks semantics nodes. That probably holds, but it needs a compile check.

Beyond this file, the shared action class that releases nodes and walks the chain tail moves to ModifierNode too. The customer screens switch their remembered state locals, and DealerGroupListPanel its state fields and constructor, to the runtime MutableState, and both import it. Methods such as getFieldErrorMessage, which takes an errorVisibility parameter, and ImageOverlay's targetRect change signature, so any caller outside these files should be checked. The other files that change alongside this one probably include more of them.

Tests should pin down four things.

- findFirstNodeOfType still returns the first layout node, whether it is the root or reached through a delegate chain, and returns null when nothing matches.
- peekTopNode returns null for a null or empty stack and the last element otherwise.
- Remembered per-page state still resets when page changes and survives recomposition otherwise.
- The animated toggle still picks the spring when leaving Off and the 100 ms tween when going to Off.

A plain compile across all touched files is the first gate.